The zllist page's render callback for `dataList` names its third parameter `__`, unlike the other list pages, which use `__index`. This odd name makes the page harder to read and maintain. It should follow the same convention, and the rendered list must stay exactly as it is.

In `GenPagesZllistZllist`, the callback passed to `RenderHelpers.renderList(_ctx.dataList, ...)` takes `item, _, __, _`. Only `item` is used: it feeds the `key` and the plugin props of `_component_new_list_item`. The other render callbacks in the project, such as the long-list page's swiper and the index page's tabs, spell the third slot `__index`. The name `__` is unclear and easy to confuse with the `_` placeholders next to it. I'll rename it to `__index` so the callback reads like its siblings. I'm leaving the rest alone, including the two `_` parameters, whose role I still need to check against what the compiler accepts for anonymous functions.

Nothing reads the parameter, so behaviour shouldn't change. The props map, patch flag 8 and dynamic prop names stay as they are. The check is that the page still builds with the wider refactor, and that the list still renders one item per `dataList` entry, keyed by `plugin_id`.